Text across the app takes its styles (bodyMedium, labelMedium, bodyLarge, titleStyle and so on) from a ThemeTypography value, but it reads that value through the ThemeColors.LocalThemeColors key, which is named for colors. This makes it hard to tell typography lookups from color lookups and risks mixing them up. Every place that reads typography should use a key named for typography, and the rendered text should look exactly as it does today.

In this file, two lambdas read typography through the color-named key. The chat message text casts the result of composer.consume(ThemeColors.LocalThemeColors) to ThemeTypography and takes bodyMedium, then gets its color separately from ColorsLocal.LOCAL. The "发现新版本 v… · 点此下载" banner does the same for labelMedium and pairs it with onPrimaryContainer. These reads only work because the cast matches whatever that key provides, and the key's name says colors while the call sites get typography. Other places make the same mistake: CommandSettingsContent, ChatActionLambda, SessionSettingsLambda and ModelListContent all read ThemeTypography through LocalThemeColors, and some of their comments name it that way too. I am moving every typography read to ThemeColors.LocalTypography. The key should probably stay declared on ThemeColors for now, because moving its home would touch far more code.

The change has to cover every call site at once, including the files not listed above, and the provider side must supply ThemeTypography under the new key. If it does not, the consume falls back to a default or fails the cast. The color reads through ColorsLocal.LOCAL stay as they are. A test should render the chat message bubble and the update banner and check that their text styles still match bodyMedium and labelMedium from the provided typography.